The generated JSON adapter for CachedPublisher, like the other cached-model adapters, writes its output through writer calls with opaque one-letter names. That makes the object structure hard to read and review. Each adapter should use descriptive object-writing calls and the same null-handling comment.

Right now toJson in CachedPublisherJsonAdapter calls writer.d() to open the object. It calls writer.r("publisher_id") and writer.r("publisher_title") before handing each value to nullableIntAdapter and nullableStringAdapter, then closes with writer.n(). From that order it is probably begin-object, name and end-object, but a reader can't tell. I'm renaming these calls to beginObject, name and endObject, which match the familiar JsonWriter vocabulary. The field order and adapters stay exactly as they are. The writer type is oddly named `the`, so I need to confirm it really offers those methods.

The same rename applies to the Genre, Likes, EBook and SubscriberConfirmation adapters. I'm also aligning the null-branch comment with the shared wording that CachedSuperChapterJsonAdapter is also getting. This branch still calls ErrorReporter2.report and returns rather than throwing, so I should check whether that comment is accurate here. A test should serialize a CachedPublisher and pin the object shape and key order. It should also cover a case where both fields are null.